Every place that reads the app configuration from ConfigParser has to cast `configParser.config` to Config before using fields like email, facebook, twitter, about, app_name, templatesettings or components. That happens in the main activity, the dashboard, the share helpers, DataManager and the tests. The casts are noisy and easy to get wrong, and they hide what type the config really has. I want ConfigParser to expose its config as a Config, so callers can read its fields directly. Behaviour must not change: the existing fallbacks for a missing config should stay as they are.

Today MainActivityV2 wraps every config access in `((Config) configParser.config)`. This covers the email action, the facebook and twitter links and the dark-theme lookup in the theme setup. The same cast appears in DataManager, DashBoardPage, BaseDashBoard, AboutStackView, NestedFragment's share methods and several tests. Because every reader casts, the field's declared type probably isn't Config, so the compiler can't check field names or types at any call site. The real fix belongs in ConfigParser: declare `config` as Config. The casts then become unnecessary, and so do the Config imports in files that used Config only for casting.

I could add a typed getter, or a small helper in MainActivityV2 that returns the cast config. But that leaves the loosely typed field in place for anyone who reaches for it directly, and it spreads a second access path across the code. Typing the field itself is the smallest change, and it keeps the call sites in their current `configParser.config.x` shape.

Runtime behaviour should stay the same. A cast of null is still null, so the null paths are unchanged. A null parser, config or settings still throws where it threw before, and the existing try blocks still swallow it. The dark-theme lookup still falls back to light, DataManager still leaves a partial list, and BaseDashBoard keeps "Welcome" as the title. The facebook and twitter branches keep their asymmetry. Facebook does nothing without a config and shows a toast only for a missing or empty link. Twitter shows its toast in both cases. A wrong-type cast could have thrown ClassCastException before, and that path simply goes away. I still need to check ConfigParser and how it is filled, probably by Gson, so that the concrete type deserializes into Config. That matters because the tests copy the parser with a Gson round-trip and then mutate `lacking.config` and `other.config`.

The tests that matter are the existing ones, now written without casts. MainActivityV2Test clears twitter and facebook and expects "Error open twitter". DashBoardPageTest cycles through the dashboard_screen values on a Gson copy. MissingContentTest nulls `about`. These tests pin down that a round-tripped parser still holds a real Config and that the fallbacks behave exactly as before.